When mach_calc_doc documents a tag that holds more than one UUT, each UUT after the first does not get a clean map file. A UUT that calculates no keyword of its own, such as a second engine that maps only the speed, should get its HTML page showing the measured speed and an empty mapping file. Today its map can pick up a record that belongs to the UUT documented before it. Each UUT's documentation and map must come only from its own calculations, or the generated mappings mislead whoever reads them.

In MachCalcDoc the per-UUT pass resets genericLinksNeeded and then calls processDocFiles, so that doc-file keywords become link targets and reach the scratch file before the calculated keywords. The field keywordName is not reset at that point. After the first UUT has been processed it probably still holds the last keyword that UUT calculated, for example T_EXH_AVG in the sample. When the next UUT's doc files are read, the writing code probably sees a named keyword and emits a mapping record under that stale name into the new UUT's map.

The fix is to set keywordName to null just before processDocFiles and to extend the comment there: no keyword is named while doc files are processed, so they write no mapping record. I could instead clear keywordName at the end of each keyword's processing. That would spread the invariant over several exit paths, though, and a missed path would bring the leak back. Resetting it at the one place where doc processing starts states the rule where it matters. I still need to check that nothing inside processDocFiles relies on keywordName being set, and that the calculation steps that follow assign it before they write.

The first UUT of a tag may never have shown the problem if keywordName starts out null, which is probably why the single-UUT test still passes. The case to pin down is a later UUT that calculates nothing at all. Its map should be empty, and its HTML should still contain the doc-file text, "Measured by the test cell's speed pickup".

For the test I copy sample/xml_configs into a temporary directory. I add a Mach.2 revision 1 reference to tags/Mach.BasePAM after the existing revision="3" UUT. I write a uuts/Mach.2 with an Idle engine component, and a module_components file that maps only engineSpeed to ENG_SPD. I point configuration_file_base at the copy through SampleFixture.properties and run mach_calc_doc for Mach.BasePAM with ALL. The test asserts that Mach.2.1.html contains the speed-pickup text and that Mach.2.1.map is exactly the empty string. A small edit helper does the text replacement in the tag file.